When a SQL statement runs in the local database tool dialog, the background worker that executes it also rebuilds the result panel and switches the Execute and Stop buttons itself. Swing components are meant to be touched only from the event dispatch thread. Doing it from the worker can cause intermittent repaint glitches, half-built result panels or occasional exceptions, especially on large result sets. All screen updates after a run should happen on the event dispatch thread. That covers the query table, the "SQL executed successfully" message and the button reset. What the user sees should stay the same.

Right now the worker thread runs the statement. For a query it builds vecData and vecColName and then does all the UI work directly. It creates owner.resTable, gives it a fixed preferred size and clears owner.resPanel. It adds a "Results" label and the table, wraps the panel in a new JScrollPane as the split pane's bottom component, sets the divider to 300, then repaints and revalidates. For a non-query it calls stmt.execute(sql) and does much the same with a fresh owner.resArea. That text area shows the current time and a success line. At the end, after closing resources, it re-enables owner.btnExe and disables owner.btnStop. Every one of these calls runs off the event dispatch thread while the EDT may be painting or laying out the same components. That is the cause of the flaky behaviour.

The database work has to stay on the worker so the dialog stays responsive and Stop can still be pressed. Only the UI mutations need to move. I'll wrap each UI block in SwingUtilities.invokeLater with an anonymous Runnable: one in the query branch, one in the non-query branch, and one for the button reset in the finally path. I prefer invokeLater to invokeAndWait. The worker has nothing to wait for, and invokeAndWait adds a deadlock risk if the EDT is ever blocked on the worker. A SwingWorker rewrite would be cleaner in the long run, but it would restructure the whole thread class. That is more than this fix needs.

Ordering matters. The result-panel Runnable is queued before the button-reset Runnable, and the EDT runs invokeLater tasks in FIFO order. So the buttons still flip only after the results are in place, as they do today. One subtle shift is that Tools.getCurrDate() is now evaluated when the Runnable runs rather than right after execute. The gap should be tiny, so I accept it.

The anonymous classes capture vecData and vecColName. Those locals must be final, or effectively final on Java 8 and later. I need to check how they are declared and mark them final if the project targets an older language level. The same goes for owner, which is probably a field of the worker and so is fine. The worker must not touch vecData after posting the Runnable, and that holds because nothing follows in that branch.

The error-handling paths between execute and the finally probably also show messages or write to resArea. They still need a look. Anything there that touches Swing should get the same treatment, or the fix is only partial. The Stop button's handler and any code that cancels the statement should be checked too, so that it does not update components from another thread. The presentation itself, including the fixed table size and the divider position, is not what this change is about, so I keep those calls as they are.

For tests, I'd want a run of a SELECT and a run of a non-query to end with the expected component in resPanel. btnExe should be enabled and btnStop disabled once the EDT has drained, for example after waiting on an empty invokeAndWait. Instrumenting the panel, or installing a RepaintManager that checks SwingUtilities.isEventDispatchThread, should confirm that no component is mutated from the worker thread. A failing statement should also leave the buttons reset.